In the vehicle info screen, today's driving time is formatted into a throwaway local variable, which is then copied straight into `hour`. This redundant step clutters the code. It should be cleaned up with no change in what the driving-time label displays.

Right now the code builds a `DecimalFormat` with the pattern "0.00" and UK symbols, so the decimal separator is always a point. It formats `i / 3600.0F` into a local `p` and then assigns `p` to `hour`. After that, `hour` is overwritten with `DateUtil.hourToHourMin(hour, VehicleInfoNewActivity.this)` and set on `tv_today_driver_time_length`. The variable `p` is used nowhere else, so it only adds noise. I'll assign the formatted string directly to `hour`.

I'm not folding the format call into the `hourToHourMin` argument. Keeping two separate assignments to `hour` preserves the existing shape and keeps the intermediate decimal-hours value easy to inspect. Behavior does not change. The locale, the pattern, the float division and the unit-visibility toggle all stay the same. Nothing else depends on `p`. A test only needs to confirm that a given second count, such as 5400, still produces the same text in the label as before.